The invite list row renderer no longer builds against the current UI toolkit and screen helpers. The toolkit's layout, image, highlight and list-listener methods have new names. The invite screen now exposes a single midlet accessor instead of two. Invite rows now carry a host specification type instead of the old item type. Until the row panel uses these names, the invite screen cannot be compiled, and its list cannot render rows. Rows should look and behave exactly as they do now: same text, same input limits, same icons, same highlighting.

The invite row panel builds its layout once in the constructor: an input field inside a wrap panel, placed with a text area in a border-layout panel, then the content area and that input panel stacked. Its cell-rendering method then does the per-row work. It reads theme styles under the panel's toString name and casts each non-null row to the item type. It sets the icons, text, max size and constraint on the input field. It works out how many characters fit between the two icons. It marks every subcomponent focused or unfocused depending on whether the list has focus and the row is selected. The default-component hook returns null.

Each of those steps goes through names the toolkit no longer has. The same renames run through the other screens. Style setters moved to getStyle with setBgColor, setFgColor and setTransparency. Listener registration became addCommandListener and addAppEventListener. The owner accessor is now a single getMidlet. So the fix is to move this class onto the current names: add, addWithConstraint, setFillsHeight, setImage, setHighlighted, getWidth on both the display and the images, and getMidlet in place of getMidletC and getMidletD. I could add thin wrappers that keep the old names alive. That would just leave two vocabularies in the codebase, and the rest of the project is already being renamed directly, so I won't.

The two list-listener methods need the most care. The list calls the interface methods, so renderCell has to become prepareRenderer and getDefaultComponent has to become getNextFocus. A signature that is close but not identical would leave the interface unimplemented. I'll keep the parameter lists exactly as they are: the message, row object, index and selected flag. getNextFocus keeps returning null.

The row type changes from InviteItem to HostSpec. I'm mapping getText to getHost, getMaxSize to getType, and getConstraint to getLevel. I need to check in HostSpec that getType really holds the field length and getLevel holds the input constraint, because the names alone don't make that obvious. If they're swapped, the field would quietly take the wrong limit. Every non-null row must now be a HostSpec, or the cast throws. I'll check that whatever fills the list model was switched to build HostSpec rows too.

Nothing about the behaviour should move. The column arithmetic stays the same formula: display width minus both icon widths minus 10, divided by the width of the sample character, minus 1. It only reads the widths through getWidth now. The highlight branch keeps the same condition, message.hasFocus() && selected, and still flips all five components together. The theme lookup still keys on toString and still reads contentArea.bgColor. The constructor still turns off editing and focus on the input field and focus on the text area. It also still keeps the field from filling its height, under the new setter name.

For tests, I'd render one row with a HostSpec and check four things: the input field shows the host, it receives the max size and constraint values, and both icons are set. I'd render the same row with selected true while the list has focus and assert all five components are highlighted. Then I'd render it with either flag false and assert none are. A case with known display and image widths should pin the computed column count. getNextFocus should return null. A compile check that the class still satisfies ListListener covers the renamed interface methods.